The session overlay service relies on helpers with names like `l_2`, `e_2`, `ah.a_2`, `gb.a_2` and `v0.a_2`. Its method calls, such as `.d()`, `.q()`, `.r()` and `.n()`, say nothing about what they do. That makes the countdown, the close-button handling and the end-of-session broadcast very hard to read, review or change safely.

The service should be written against the real, well-known APIs for reactive timers, view clicks and in-app broadcasts, so a maintainer can see what it does. Its behaviour must not change: the timing, the status checks, and the finish message the React module waits for all stay the same.

Right now `AppSessionWidget` keeps its countdown in a field typed `l_2` and cancels it with `.d()` when the watched app is no longer in the foreground or usage access is missing. `startCountdown` builds the timer through a chain on `e_2` with single-letter operators. From the arguments (3, 1, SECONDS; `Schedulers.io()`; `sessionLength` SECONDS; `this::remainingTime`; three callbacks) it is plainly an RxJava 1 interval with a 3 s delay and a 1 s period. It is subscribed on io, limited by time, mapped to seconds left, moved to the main thread, and subscribed with next/error/complete handlers. The close button goes through `gb.a_2.a(...).m(this::openApp)`, which reads as a click stream. `sendFinishBroadcast` calls `a_2.b(this).d(intent)`, which looks like a local broadcast send.

I'll rewrite each of these with the named API it corresponds to. That means `Subscription` and `unsubscribe()`, and `Observable.interval(3, 1, TimeUnit.SECONDS)` followed by `subscribeOn(Schedulers.io())`, `take(sessionLength, TimeUnit.SECONDS)`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Clicks become `RxView.clicks(...).subscribe(this::openApp)`, and the broadcast becomes `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. I'm keeping the existing operator order and arguments one-for-one rather than restructuring, for example into a `Handler` loop or a coroutine. This is meant as a readability change, and any behavioural difference would be hard to spot. The `f2.b_2` usage-stats helper stays as it is.

The broadcast path is the part that can silently break. `AppSessionWidgetModule` registers its receiver on a broadcast manager and resolves the promise with `!interrupted`, and it must use the same `LocalBroadcastManager` the service now sends through. Otherwise the promise never resolves. So the module's register and unregister calls move to the same class. Other files that still reference the cryptic types, such as `MainApplication` and its image-loader setup, probably need the same treatment so the build doesn't depend on two sets of names, and the Gradle dependencies for RxJava 1, RxAndroid, RxBinding and localbroadcastmanager need a look. One edge case is that `checkAppStatus` calls `countdownSubscription.unsubscribe()` from inside onNext. The field is assigned by `subscribe(...)` before the first tick, given the 3 s initial delay, so it is non-null there. The action string stays `"com.application.library.intent.session_finish." + packageName`, with the `"interrupted"` extra.

A test should confirm three things. First, the finish intent sent by the service reaches a receiver registered through `LocalBroadcastManager` for that package's action, carrying the right `interrupted` value. Second, the countdown starts after the delay and emits `remainingTime` values on the main thread. Third, unsubscribing on a failed status check stops further ticks and no completion fires afterwards.